In BankStatementTest, at least two tests begin with the same long SQL statement that inserts the upload head for the company's bank account package B + 3 in yuan. If the head's columns change, each copy has to be edited by hand, and the copies can drift apart without anyone noticing. The fixture should be written once, under a name that says what it is, and each test should use it. No test's behaviour should change.

Right now theStatementHoldsTheLinesOfEverySelectedDetail and aCoveredImportReplacesTheStoredDetailItPartlyOverlaps each start with the same insert into EFI_BankStatementUploadHead. It sets OID and SOID to UPLOAD, CompanyCodeID to COMPANY, BankAccountPackageID to B + 3 and CurrencyID to CNY. Nothing differs between the copies, so I'll move it into a private static helper with a short comment saying what the head is. Other tests in this class may carry the same insert, and I still need to check them. I'm doing the same cleanup in the other test classes, and there repeated inserts become small named helpers, except that one class moves its shared inserts into a @Before method.

I could put the insert in a @Before method, but I won't. The tests that don't need the head shouldn't have to pay for it, and I'd have to check that tearDown still clears it for those tests. A helper called explicitly keeps each test's setup readable in place and changes nothing about when rows exist. The helper takes no parameters because every caller uses the same values. If a test later needs a different package or currency, it can take arguments then. This is a pure refactor, so no new test is needed. The existing tests should pass exactly as before, which shows the head row is still inserted with the same values and at the same point in each test.